The channel catalog and the extension channel repository build a log-style message string in almost every method, often by concatenating whole lists, responses or listener objects, and then never use it. No log call consumes these strings, so they only cost allocations and toString work on hot paths such as listener registration and catalog processing. They also make the methods harder to read and trigger unused-variable warnings. I want these dead message strings gone from both classes. Every method should keep its current behaviour, including its return values, its branching and its listener notifications.

Nearly every method in ChannelCatalog declares a local String m, and registerListener reassigns it several times. It is built from fields like catchupChannels, rootChannelId, status, the incoming error, user or response, and listeners.size(). Nothing reads m afterwards. It is never passed to a logger or returned, so each one is pure overhead. ExtensionChannelRepository has the same pattern in its anonymous request listener, in the success path, the per-listener notify loop and the failure path.

The cost is not only clutter. In processCatalogResponse the message calls channelList.toString(), which walks the whole catalog list and stringifies every ItaasChannel just to throw the result away. onGvpRequestSuccess concatenates the full GVPPaginatedList response. getSubcategoryItems looks up channelsByParent.get(category_id) once for the message and again for the return. registerListener recomputes the expiry comparison lastUpdateTime + CACHE_EXPTIME_SEC < timeNow only to describe it, then evaluates the same condition again in the branch. This is all work on paths that run whenever a screen registers for channel data.

One of these strings also affects correctness. notifyListenersReady builds its message from listeners.size() before it checks listeners == null, so a null listeners would throw before the guard ever ran. With the message gone, the null check does its job. I don't know whether listeners can ever be null there, but the guard should not be undermined by a discarded string.

I could turn these into real log calls instead of deleting them. I'm not doing that. They have never produced output, so turning them on would change runtime cost and log volume and could print whole catalogs and user objects. If diagnostics are wanted later, they can be added on purpose, with a logger and a level check. Keeping them behind a debug flag would just preserve dead code. So I am deleting the declarations and every reassignment, and leaving the surrounding logic alone. In registerListener, timeNow and chCatInit are still used by the branches, and in isInitialized the isInitialized value is still returned. I also need to confirm that none of the toString implementations involved (User, GvpException, listener classes, GVPPaginatedList, ItaasChannel) has a side effect the code relied on. That is probably not the case, but it needs a look. The removal in processCatalogResponse is similar. If channelList could be null, the message used to throw at that point, and now whatever comes next decides what happens. I should check what the method does with a null list.

No other callers should need to change, because no signatures or return values move. The same cleanup belongs in ExtensionChannelRepository, where removing the strings leaves the empty-list fallback, the weak-reference notification loop and the failed flag as they are.

For tests, I want to pin down that behaviour is unchanged. registerListener should call requestSession when the catalog is not initialized, when the cache has expired, or after an error, and should call listener.onLoaded directly otherwise. notifyListenersReady with no listeners should reset status to UNKNOWN. getSubcategoryItems, getRootChannelId, getRootCatchupId and getCatchupChannels should return the same values as before. On the repository side, a null or empty response should still deliver an empty list, and a failure should still leave extensionChannels untouched.